Whatever a user picks for what swiping a chat in the chat list does is not stored anywhere, so there is nothing to keep it across restarts or to read it from. The swipe action should be one app-wide setting that survives a restart and comes back as a sensible default when nothing has been chosen yet.

Today the shared config keeps a few app-wide values, such as passcodeHash, passcodeType and mapPreviewType. Each is read from preferences with a default in the load routine and written back in saveConfig. There is no value for the swipe action that PageRecyclerView runs on a chat. I'll add a dialogsMode field that follows the same pattern: it defaults to 3 and is read under the key "dialogsMode" with 3 as the fallback, so a fresh install or an older preferences file with no such key still gets a defined action. saveConfig writes it too, next to mapPreviewType.

Changing the swipe action from a settings screen shouldn't have to rewrite every field through saveConfig. So I'll add a small setter that updates the field and writes only that one key, through the preferences() accessor. I need to confirm that accessor is there and returns the same store the loader uses. The getter takes an account index but returns the single global value. That lets callers stay per-account in shape while one setting serves every account. The PageRecyclerView call sites still need a look so they read the value through this getter.

A test should check three things. The value is 3 when the key is absent. A value set through the setter is still there after a reload. Different account indices get the same result from the getter.